Daily prayers use their own viewer screen, separate from the one used for every other doa. This happens both from the daily doa list and from the main screen's search/recommendation path. That second viewer is redundant and drifts from the main doa viewer in behaviour. Daily prayers should open in the same doa viewer as all other doa, so every prayer looks and behaves the same.

Right now listdoaharian builds its click Intent against DoaHarianView. It passes DOANAME, DOA_URL and RECITER_NAME from the tapped DoaModal, plus whatever follows. MainActivity branches on text.contains("Doa Hari") and sends those to DoaHarianView, with everything else going to DoaView. The simplest fix is to point both callers at DoaView and drop the DoaHarianView import. This is better than making DoaHarianView forward to DoaView, which would keep a dead screen alive. In MainActivity the branch then has identical arms. I'll leave the conditional there for now and reword its comment to say daily prayers open the same viewer, rather than restructure that block. The class Javadoc in listdoaharian also needs to name DoaView.

The main risk is the extras. DoaView must read the same keys DoaHarianView did, including any beyond the three I can name here, or the daily doa will open blank or without audio. That still needs a check. Once nothing references DoaHarianView, its manifest entry and class can probably go, but I'll confirm there are no other callers first. A test should tap a row in the daily list and also go through the "Doa Hari" path in MainActivity. It should assert that the started Intent targets DoaView and carries DOANAME, DOA_URL and RECITER_NAME.